When a patient contact already has a group row, but that row belongs to a different patient id, saving the contact fails silently. Nothing is updated and no row is inserted, so the contact never shows up for the doctor. The save should store the contact in every case.

The save method fills a ContentValues and then calls isExitGroupEcontact with the contact id and group id. When that returns true, the method returns whatever updatecontact2 gives back. The existing comment says that update only reaches the row for the signed-in doctor. The existence check is probably looser than the update's WHERE clause, perhaps because it ignores the patient id. So a row stored under another patient id passes the check, yet the update matches zero rows. The method then returns 0 without ever reaching the insert into contacts_patients.

I want to keep the update-first path and fall through to the insert only when updatecontact2 reports zero affected lines. Narrowing isExitGroupEcontact instead would touch a helper that other callers may depend on. Checking the update count is local and handles whatever mismatch exists. When the update does match, the method still returns the line count as before. I'll extend the comment to describe the fall-through.

A test should cover three cases:
- A matching row is updated, not duplicated.
- A row that exists only under another patient id leads to an insert.
- An absent row is inserted.